RedPacketGiftModel and the other model beans key their JSON fields with an annotation called c_2 from the package j6. That name says nothing about what it does. These beans should use Gson's standard SerializedName annotation so readers see plainly how each field maps to its JSON key.

Right now each field in RedPacketGiftModel, such as id, gifticon, giftname, needcoin, giftNum, avatar and userNicename, carries c_2 with its JSON key. It's unclear what c_2 is from the name alone. I'm assuming it plays the part of Gson's SerializedName, but I still need to confirm that j6.c_2 really is the annotation the Gson parser reads. If it is, switching to com.google.gson.annotations.SerializedName keeps every key string the same and changes only how readable the code is.

The keys must carry over exactly, including cases where field and key differ: giftNum is keyed "gift_num" and userNicename is keyed "user_nicename". The other beans in com.pelbelia.common.bean and live.bean change the same way. Some use the value = form, and some doc comments name c_2 and need rewording. Once those usages are gone, j6.c_2 can probably be dropped. A test should deserialize sample JSON, including gift_num and user_nicename, and confirm each field is filled.